In DeliveryOrderDetailsFragment, the onActivityResult override names its parameters i, i2 and intent. That makes the barcode-scan handling hard to follow. The parameters should have descriptive names so the request and result checks read clearly. Behaviour must not change.

The onActivityResult override in DeliveryOrderDetailsFragment has parameters i and i2. From the Activity callback signature these are probably the request code and the result code. The method compares the first against 456 and the second against Activity.RESULT_OK. It also needs a non-null intent with a non-null "barcode" extra. Only when all of that holds does it put the scanned barcode into the search field. Otherwise it hands everything to super.onActivityResult and returns. With names like i and i2, that guard condition is hard to check by eye.

I am only renaming them to requestCode and resultCode. I'll update both the guard and the super call, and keep the condition, the 456 literal and the order of short-circuit checks as they are. Pulling 456 into a named constant is tempting, but it likely has to match wherever the scanner is launched, so that needs a separate look. No test should change. The existing behaviour is still worth pinning down: a matching request with an OK result and a barcode fills the SearchView, and any other combination goes to super.